The part translation detail screen's view model keeps its reload and sync steps to itself. Nothing outside it can trigger a refresh, re-fetch the comments or user translations, or request machine translations, for example when the screen comes back into view or from a test. These operations should be callable from outside so the screen can stay current and their behaviour can be checked directly.

Today `refresh`, `getMachineTranslateAsync`, `syncComment` and `syncUserTranslateList` are private to `PartTranslationDetailViewModel`, so only its own handlers can run them. Each already has behaviour worth keeping. `refresh` goes through `launchLatest("refresh")`. It shows the refreshing flag only on an already loaded screen, and on failure it keeps the previous data and only resets the flag. `syncComment` re-reads `state.value` instead of taking a snapshot, and returns early unless the state is `Loaded`. `syncUserTranslateList` keeps the server order. `getMachineTranslateAsync` returns a `Deferred` that yields the list on `Result.Success`. The least invasive way to let other code reach these is to make them public. I could wrap each one in a new dedicated entry point, but that would copy logic these functions already handle, including the non-`Loaded` guard and the refreshing-flag rule.

Public callers can now invoke these at any moment, so the early return on non-`Loaded` state matters more. It should turn an early call into a no-op, not a crash. Whatever outside code starts using them still needs updating and a look. Tests should pin down the following: `syncComment` and `syncUserTranslateList` do nothing before the state is loaded. A failed `refresh` keeps the old data and clears the refreshing flag. The user translation list stays in server order.